When a picture download fails partway, the cache keeps a half-written image file. Later loads then get an unreadable picture or none at all, and the view shows nothing. A failed write should leave nothing in the cache, and a missing or unreadable picture should show the default image instead.

Today, after parsing the SOAP response, doInBackground returns getBitmap() as it is, so a null result goes straight back to the caller. On the writing side, createNewFile and a FileOutputStream are followed by write and close. If write throws, close is skipped, the outer catch (Exception) swallows the error, and the truncated file stays on disk. My guess is that later reads take it for a valid cached picture.

I plan to wrap the write in a try, delete the image when it throws an IOException, and close the stream in a finally. I am not rethrowing, because the outer catch discards the error anyway. In doInBackground I fall back to the default image whenever getBitmap() returns null. This covers an empty or partial cache as well as a failed parse. The asset copies for video and PDF get the same delete-on-failure treatment, and those rethrow. Tests should check that a write failure leaves no file behind and that a null bitmap yields the default image.